In DaoSuscripcionHashMap, bajaSesion removes the session-to-client entry from the shared sesiones map without the lock that hayMensajes holds when it writes that map. Concurrent logouts and message polling can then corrupt or race on the map. Every access to sesiones should be consistently guarded.

Right now sesiones is a plain HashMap that hayMensajes writes while holding the flags monitor, but bajaSesion calls sesiones.remove(idSesion) with no synchronization at all. The field's own comment records that mismatch. An unsynchronized remove racing a put under the lock can leave the HashMap in a broken state, so the writes need a common monitor. I wrap the remove in synchronized(this.flags), which is the monitor hayMensajes already uses. That keeps one lock order and adds no new lock object, which a separate lock on sesiones itself would introduce. I also update the field comment so it says both writers hold the flags monitor.

The remove stays ahead of the isConectado check, so the mapping is still dropped for unknown clients. I'm leaving isConectado and the later get outside the lock. The existing comment already notes that the entry could vanish in between, and that gap stays as it is. Any other readers of sesiones still need a look. A test should run bajaSesion and hayMensajes concurrently across many sessions and check that sesiones ends up consistent, with no exceptions thrown.